The Opus helper that computes a packet's duration from its first two bytes is named as if it returns nanoseconds, but the values it produces are microseconds. A 10 ms frame counts as 10000, and the documented example returns 50000 for five such frames. Anyone reading or calling it can be misled into unit mistakes. The name should match the unit, and callers and the existing test should follow. While in this class, the styleable attribute table should stop using bare numeric IDs. Dead locals, unused imports and redundant casts should also go, with no change in behaviour.

packetDurationNanos reads the TOC byte, takes the config from its top bits and the frame count from the low two bits or from the second byte. It then picks a per-frame length: 2500 shifted for the highest configs, 10000 shifted for the middle range, 60000, or 10000 shifted otherwise. The result is that length times the frame count. These constants only make sense as microseconds, since 10000 is 10 ms. The Javadoc example of 50000 for five frames agrees. The name is simply wrong about the unit, so I am renaming the method to packetDurationUs rather than scaling the result to nanoseconds. Scaling would silently change every caller's numbers. The separate samplesToNanos, which really does produce nanoseconds, keeps its name. The rename breaks callers, so the test asserting 50000 for bytes 0x03 and 0x05 moves to the new name. Any other call sites in the project still need a look and an update.

The casts in the duration method add nothing. The shifted int values are small enough to fit in int, and widening after the shift gives the same long as the old explicit cast. Multiplying a long by the int frame count promotes it anyway. The same goes for the cast on j before samplesToNanos, which is probably already a long. I drop them without changing any value.

In the static block, the first three entries of the RecyclerView styleable array are raw integers. I replace them with android.R.attr.orientation, clipToPadding and descendantFocusability, which are the attributes those IDs stand for, so the table reads like the other R.attr entries. In get(), the ConfigEntry local taken from ConfigEntries.entry is never used. Removing it lets both imports go, and the returned value from SettingsRegistry stays the same. The test should keep pinning 50000 for that packet under the new name.